The app options dialog draws its alert through a helper, b1.n_2.a, whose purpose is unclear, rather than through the Material 3 alert dialog. It should use the library's Android AlertDialog directly. Then its title, body, primary action, shape and colour follow the standard component, and the call stays in step with the library's parameter layout.

Right now the composable builds a title lambda, a body lambda remembered with key -347322808, a shape and a card colour. It passes them to b1.n_2.a along with primaryAction, two null slots, several zero colours and elevations, a null, and the composer. The `$changed` value is ((flags12 >> 6) & 14) | 1769520, with 0 and a default mask of 15900. I want the call to go to AndroidAlertDialog_androidKt.AlertDialog_Oix01E0 instead, so I import it. Its parameter list has one more optional slot before the text lambda, probably the dismiss button or the icon. I fill that slot with null so every later argument keeps its meaning.

I keep the `$changed` and default-mask values as they are. Because a parameter is inserted, I still need to check that 1769520 and 15900 mark the right slots as static or defaulted in the new signature. Other call sites of the old helper probably need the same treatment. A test should show that the dialog renders the title, body and primary action, and uses the given shape and card colour.